Tracing calls across the app pass bare numeric operation codes such as 2006 for a note split. Reviewers cannot tell what each number means, and a typo silently records the wrong event. Every tracing call should use a named operation identifier so the intent is readable and checkable.

In SplitNoteDialog, after a split, the code builds a details map holding the two note references and records it with addOperation. It passes the literal 2006 twice: once as the operation and once to TracingDatabaseManager.getJsonLine. The same pattern of magic numbers appears in many places: the cash drawer, discounts, account client, service open, duplicate print, order edit, item removal and ticket reversal. Nothing ties the two literals in one call together, so one could drift from the other.

I will point these calls at named constants in the com.valnetix package: Intern_Operation for internal events and NF525_Operation for the audit reversal. I will add the import in each file. SPLIT_NOTE needs to be an int equal to 2006 so that the records stay the same; that still needs a check against the constants class. A test should confirm that a split still records operation 2006 with data_1 and data_2 unchanged.